The cart shows its empty view, and hides the checkout summary, based on whether there are any discount items rather than whether there are items to check out. A cart holding products without discounts looks empty. Emptiness should follow the checkout items.

Right now the Crossfade in CartCrossfadeContent picks the empty branch when loading has finished and uiState.value.discountItems is empty. CartContent's summary visibility reads the same list, and its comment says the test reduces to "discountItems is not empty". Discount items are probably a subset, or a separate list, of what the user is actually buying. So a cart with ordinary items but no discounts gets the empty view, and a cart whose only discount items are unrelated would wrongly show content. The correct signal is checkoutItems.

I keep the isLoading guard exactly as it is, so a cart that is still loading stays on the list branch and never flashes the empty view. I change only which list the check reads. The summary condition in CartContent has to switch in step, along with the comments that name the list. Otherwise the two could disagree and show the list with no summary, or the reverse. A test should cover a loaded cart with checkout items but no discount items: it should show the list and the summary. It should also cover a loaded cart with no checkout items, which should show the empty view, and a loading cart, which should stay on the list.